The view binding classes, including HomeAxBinding for the fragment_home_ax layout, depend on names whose meaning is unclear. They implement an interface `c` from package `y`, use annotations `g0_2` and `h0_2` from package `w`, and look up views through `R.ViewIds`. Code that expects the standard AndroidX `ViewBinding` contract cannot treat these classes as bindings, and tools do not see the nullability. Each binding should implement the standard interface, use the standard `@NonNull` and `@Nullable` annotations, and resolve views through the ordinary `R.id` constants. Behaviour must stay exactly as it is now.

HomeAxBinding holds a LinearLayout root and seventeen child views. Its `bind` method looks each one up with `findViewById` inside a labelled block. Before each lookup it records a name in `missingId`, and it breaks out at the first null, so only that view gets named. The `inflate` overloads inflate with attach set to false, call `addView` when attachToParent is true, and then hand off to `bind`. None of that logic is wrong. The trouble is the vocabulary. The class implements `y.c`, marks every field, parameter and return value with `w.g0_2`, marks the optional parent with `w.h0_2`, and reads ids from `R.ViewIds`. Nothing else reads those names as the AndroidX `ViewBinding`, `NonNull` and `Nullable` types, and lint cannot either.

My fix is a straight swap of names with no change to control flow. I replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The class then implements `ViewBinding`. Every `g0_2` becomes `NonNull`, and the one `h0_2`, on the `parent` parameter of the three-argument `inflate`, becomes `Nullable`. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, so the ids keep their exact spelling. The camel-case `imgVideoMatch` and `tvWall` stay as they are, and the toolbar stays looked up by `R.id.view`. That toolbar quirk is documented in the code itself, because the missing-view message for the toolbar says "view". I keep it, since changing the message would change behaviour.

I considered keeping `y.c` as a supertype, or adding a wrapper that adapts it to the standard interface. Both would keep the unclear names alive and spread them further. The other binding classes being converted alongside this one, such as FragmentFriendBinding, FragmentPartyBinding and FragmentModelDtDetailsBinding, make the same direct replacement, one with fully qualified names. I follow the import style that already fits this file. `getRoot` keeps its `@Override`. That only compiles if `ViewBinding` declares `getRoot()`, and the AndroidX interface does. The covariant return of LinearLayout is still allowed.

A few points still need checking. `R.id` has to contain every id used here: appbar, collapsing_bar, coordinator, fl_task_center, fl_video_match, imgVideoMatch, iv_bg_top, ll_top, status_bar, svga_task_center, svga_video_match, svga_video_match_xd, tab_layout, tvWall, view, view_radius_corner and vp_recommend. The file should no longer need `R.ViewIds` anywhere. The build probably needs the viewbinding and annotation artifacts on the classpath, and I have to confirm they are there. Any caller that takes a `y.c` and receives a HomeAxBinding will stop compiling, so I need to search for uses of that interface. The `y.c`, `w.g0_2` and `w.h0_2` types may become unused once every binding is converted, but I will only remove them after a search.

There is one edge case to leave alone. The three-argument `inflate` accepts a null parent. With attachToParent true and a null parent, the `addView` call would fail, and the comment in the party binding says so. The annotation changes nothing at runtime, so that behaviour stays the same. The root-view comment about bind's null guarantees stays accurate too.

Tests should cover the following. Inflating fragment_home_ax through `inflate(inflater)` should return a binding whose `getRoot()` is a LinearLayout and whose fields are all non-null. Assigning that binding to a `ViewBinding` variable should compile and work. Binding a view that is missing one id should throw a NullPointerException whose message names the same field as before, including "view" for the toolbar. A test with attachToParent true should confirm the root is added to the given parent.